The login fragment in the component_login module binds its views with Butter Knife using `R.id` values. When the login code is built as a library component rather than the app, these IDs are not compile-time constants, so the annotations no longer compile. The fragment needs to build and bind its views correctly in library-module builds too.

TJQHSELoginFragment annotates its fields with @BindView(R.id.…): the username AutoCompleteTextView, the password EditText, the circle FbImageView, the login Button, logoText, login_info and bezier_bg. In a library module the generated `R` fields are not final, and annotation arguments must be constants, so Butter Knife cannot use them there. Butter Knife's answer is its Gradle plugin, which generates an `R2` class with constant copies of the IDs. The fix is to import com.galveza.component_login.R2 and point every @BindView at `R2.id` instead.

I keep the existing `R` import. Elsewhere in the fragment, probably for layouts or runtime lookups, plain `R` is still correct, and only annotation arguments need `R2`. I avoid rewriting this to findViewById, since that is a larger change and moves away from the binding pattern the code already uses. The `R2` class exists only if the Butter Knife plugin is applied in this module's build. That is probably already done, but I still need to check it. A test should build the module as a library and confirm that each annotated field is non-null after binding.